The tabbed videos browser leaves stale UI state behind in several cases. The blur overlay can stay over the content after switching tabs. The TV logo is missing on tabs that hide search and filter. After a search, the filter icon still shows as active. Jumping to matches or players for a team keeps showing the "default filter" state, even though a team filter now applies. These states should always match what is actually applied.

In the page-change callback I set `currentTabTitle` and then toggle `filterIcon`, `searchView` and `searchIcon` per tab. Nothing there resets `binding.blur`, so a blur opened on one tab survives a swipe to another. I hide it right after setting `currentTabTitle`, before the per-tab branches run, so every tab starts clean. The final else branch hides search and filters but never makes `tvLogo` visible, so that header area ends up blank. I show the logo there. I should check whether the other branches hide `tvLogo` when they show search. Otherwise the logo could overlap the search view once it has been set visible.

On search submit I clear `activeFilters` when appropriate and call `searchVideos()`, but the filter indicator is never reset. Calling `setFilterState(false)` before the search keeps the icon in step with the cleared filters. In `goToMatchesWithTeam`-style navigation and `goToPlayersWithTeam`, I replace the filter maps with a fresh map holding a team filter. `matchFilterDefault` and `playerFilterDefault` stay true, so the UI probably treats the new team filter as the default. I set each flag to false right where the map is replaced, rather than changing whatever reads these flags. Tests should cover a tab swipe hiding the blur, the logo on the last-branch tab, the filter state after a search, and each flag being false after navigating with a team.